The view-binding class for FirebaseImportActionActivity wires up its two buttons through helper classes, SingleClickListener and ViewLookup from binding.helper, and not through the binding library the class already implements (Unbinder from butterknife). Sibling binding classes across the app use a mix of helpers, some with unclear names. We want every binding class, this one included, to rely on the binding library's own support for view lookup and click handling. That keeps the bindings consistent, readable and easy to maintain alongside the library.

The constructor of FirebaseImportActionActivity_ViewBinding looks up btn_abort_sv_download and btn_accept_sv_download with ViewLookup.findRequiredView. It casts each to Button with ViewLookup.castView and stores the raw view in abortView and acceptView. Each button gets a SingleClickListener whose onViewClick calls target.startApp() or target.startDownload(). The class already implements butterknife's Unbinder. So the natural home for these helpers is butterknife.internal: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick method.

The change is mechanical. I swap the two imports, call Utils in place of ViewLookup with the same ids, description strings and Button.class, and subclass DebouncingOnClickListener, overriding doClick in place of onViewClick. The description strings stay as they are, so a missing view still reports which field and method depend on it. The assignments to abortView and acceptView stay too, so the unbind code can still clear the listeners; I should confirm that unbind needs no edits. I assume the two helper sets behave alike, including suppressing rapid repeat clicks. That needs checking against the ViewLookup and SingleClickListener sources before I remove any dependency on them.

Other binding classes change the same way. That covers PanoramasMapFragment and the ones built on e.c.c_2 and e.c.g_2. CarouselBuilderFragment's unbind method is also renamed from a(). A test should inflate the activity layout and bind it. It should check that both fields are non-null Buttons and that clicking each calls startApp or startDownload once. It should also check that a missing id fails with the descriptive message.